The challenge registration screen test only covers the happy path: a valid nickname, a chosen tracker connection, a join request, then navigation to the challenge state container. Nothing checks what happens when the nickname is too short. The screen is supposed to show a dialog and stay where it is without joining the challenge, but a regression there would pass unnoticed. I want a test that types a too-short nickname (for example "Al"), presses the bottom button, and confirms three things: a dialog is showing, no POST reaches the backend, and the user is still on the registration screen.

Right now the test class has one test method, and it does everything inline. It starts a MockWebServer whose dispatcher answers the participants POST with a participant id. It builds a FragmentActivity with the app theme and wires a NavHostController with a PlainNavigator-backed graph starting at the challenge registration fragment. It then sets the view model's tracker connection to "tc-1", types "Anna", clicks the bottom button and polls until navigation reaches the state container. Finally it drains the recorded requests into strings and asserts the POST and the nickname PATCH. The server is shut down only on the last line, so if any assertion fails first, the server is left running.

The missing coverage is the short-nickname path. That case needs the same setup: the same graph, the same tracker connection and the same server, so that any request that does go out gets recorded. Copying roughly thirty lines of setup into a second method would be noisy and would drift over time. Instead I'll turn the server and the NavHostController into fields, with nav as lateinit. A private helper taking the nickname will do the setup, type the nickname and return the screen. A second small helper will drain the recorded requests the same way the existing test does. Shutdown moves into an @After method so it runs even when a test fails. One server per test instance works because JUnit creates a fresh instance for each test.

The existing test then shrinks to opening with "Anna", clicking, polling and asserting. Its assertions stay exactly as they are, including the final destination check.

For the new test, I'll open the screen with "Al", click the bottom button and idle the main looper once. I won't poll here: the check should run before anything is sent, so nothing asynchronous should need waiting for. If the validation were asynchronous, the single idle would probably be the weak spot to revisit. Robolectric's ShadowDialog.getLatestDialog lets me assert that a dialog is showing without depending on its exact type or text, which I'd rather not hard-code. I'm not certain the screen uses a plain Dialog subclass that ShadowDialog tracks; that needs a check against the fragment's code. An AlertDialog or a dialog from a dialog fragment should both register, though.

For the backend side, I'll drain the requests and assert that none starts with "POST". That means no join was attempted. Draining takes a 100 ms timeout per poll, so an empty queue costs one timeout. That's acceptable. I deliberately don't assert an empty request list, because opening the screen might issue GETs (loading challenge data, for instance) that are legitimate. Checking only for POST keeps the test focused on the join. I also won't assert on the PATCH: whether the nickname is patched before the join or alongside it is the screen's business. The clearest signal that registration didn't proceed is the missing join.

Last, I'll assert that nav's current destination is still the challenge registration fragment, to pin down that the screen doesn't navigate away. "Al" is two characters. I'm assuming the minimum length is above that; the exact threshold lives in the screen's validation, and I'll confirm there that two is actually rejected. Adding the imports for assertFalse, After and ShadowDialog completes the change, and no production code needs to move.